The love-line (match line) session screen no longer builds against the current shapes of the classes it uses: the room data beans, the chat input menu, the match-line manager and the two dialogs it opens. Until it compiles, the one-to-one voice session cannot ship. Bring the screen in line with those classes and keep what users see unchanged. The copy-contact dialog still copies the support address, disconnect still ignores fast repeat taps, emoji faces and texts still reach the other party, and the free-user, mute and leave-countdown handling all work as before.

Today the activity talks to its collaborators as if they were getter-style Java classes with SAM-style setters. It calls data.is_free() and anchor_info.is_mute() / user_info.is_mute() as methods. It registers input-menu callbacks through setSendTextClickListener, setMatchLoveSendFaceListener and similar methods. It assigns MatchLoveLineManager.toMatchLoveUserInfo as a property. It reads exitDialog.contentView and assigns contextTextColor on the stop dialog. It also overrides onClick on CommonSingleDialog's listener. Those shapes no longer match what the rest of the project exposes, so the screen fails to compile. The surrounding logic itself is fine and I want to leave it alone.

Each call site needs the smallest change that fits the current API. The beans probably expose is_free and is_mute as plain Kotlin properties now, so I read them directly. freeUser and the is_free == 1 check that decides whether the disconnect view is shown keep the same meaning. The mute values stay the strings described in the existing comment, "1" for muted and "0" for unmuted. The chat input menu probably holds its callbacks as function-typed properties, so I assign lambdas to sendTextClickListener, matchLoveSendFaceListener, matchLoveDisconnectClickListener and matchLoveMicrophoneClickListener instead of calling setters.

A few call sites change more than syntax. The face listener now seems to hand over a face object rather than something the manager sends as is. The manager's entry point appears to be sendFace taking a URL, so I pass face.faceUrl. In the disconnect listener, the labelled return@setMatchLoveDisconnectClickListener stops making sense once the listener is a property assignment. Rather than relabel it, I invert the test so checkExitDialog runs only when OnClickUtils.isFastDoubleClick is false. Fast repeats are ignored exactly as before. CommonSingleDialog's listener now probably names its callback onRightClick. Because the copy action sits on the right-hand button, which is set with setRightText, overriding that method keeps the copy on the same button.

The remaining sites go the other way, from property syntax to explicit calls. MatchLoveLineManager seems to expose setToMatchLoveUserInfo rather than an assignable property. The stop dialog probably offers getContentView() and setContextTextColor() as methods that Kotlin does not surface as properties. I considered changing those classes to add properties instead. But they are used elsewhere and are outside this screen's concern, so adapting the callers is the lower-risk route. The published MatchLoveToUserInfo keeps the same three values, with empty strings when the id or session id is unknown.

Some edge cases need a look. The microphone lambda must still return the new mute state to the input menu, so I keep its last expression as a Boolean, as the lambda type probably expects. For the exit countdown, SpanUtils.with now receives the dialog's content view through the getter, and the minutes-versus-seconds text is untouched. Because these are compile-driven changes, I also need to check anything else in the project that overrode the old onClick or used the old input-menu setters. Those probably need the same update. The keyboard helper the screen uses to hide its emoji panel is a separate new piece, and I only need to make sure the screen's calls to it line up.

Tests should pin the behaviour rather than the syntax. A repeated disconnect tap within the fast-click window must not open the exit dialog twice. is_free == 1 must show the disconnect view for a non-anchor. A face sent from the panel must reach the manager as its URL. The chat-room text path tested alongside already checks that texts land in the right room's public chat and reach the server. The screen's own send-text listener should feed that same path.